When the live feed screen goes to the background, it keeps working as if it were still in front. Location updates get started in onPause instead of stopped. A refresh message that fires after the pause still triggers a network reload of the feed. Leaving the screen should stop both, so no location or network work runs for a feed nobody is looking at.

Right now onPause pauses the list adapter, the network client and the ad manager. Then it calls SLLocationManager.getInstance(this).start(), which is the opposite of what a pause should do. It is almost certainly a copy slip. The same line sits in FeedListActivity's pause path, so I'm fixing both to call stop(). Separately, the handler's MSG_REFRESH_LIFEFEED case calls refreshLiveFeed(mLatestTimeStamp) unconditionally. A delayed refresh posted before the pause therefore still runs after it, while mNetworkClient is paused.

I could remove pending messages from the handler in onPause. But I'm not certain where every refresh message gets posted. I'd also rather not touch MSG_REFRESH_CURSOR, which only swaps the cursor. A simple mPaused field is narrower: set it true at the top of onPause, clear it right after super.onResume(), and skip only the live-feed refresh while it is set. onResume already does a full, non-additive reload, so a refresh skipped during the pause is not lost. A test should check three things: stop() is called on pause, a MSG_REFRESH_LIFEFEED delivered after onPause does not reach refreshLiveFeed, and one delivered after onResume does.